When the weight ruler on the weight measurement screen is dragged all the way down to 0, we need to be sure it still shows the whole-number labels under its marks, at least "0" and "1". Today the test only checks the ruler's value, so labels could be missing at the low end unnoticed. Users need to see where they are on the ruler.

The weight measurement test already drags the ruler far to the right with a 20000-pixel drag and checks that its value settles at 0, and then saves. It reads the value through getValue on the WeightRulerBar found in the decor view. Nothing checks what the ruler actually draws, so a ruler that reports 0 but draws no numbers at that end would still pass. Whether WeightRulerBar itself needs a fix to draw the labels near its lower bound probably needs a look.

To see what is drawn without exposing internal state or comparing pixels, I call draw on the ruler with an anonymous Canvas subclass that overrides drawText and records each string. That captures exactly the labels the ruler hands to the canvas in its current position. The helper uses the view found the same way as the existing ruler helper, which has already idled and checked the screen is shown, so it should be laid out. I assert with containsAll for "0" and "1" rather than an exact list, since how many other labels fit depends on the width and scale, and I pass the captured list as the failure message so a failure shows what was drawn. This needs ArrayList, Canvas and Paint imports.